The chat adapter and the protocol classes refer to builders and nested enums through dollar-sign class names such as Message_$Builder and Message_Content$ContentType. These names do not line up with ordinary nested Java types, so the code is hard to read and build against. The goal is for the adapter to use normal nested names, with no change to what the header notice contains.

The ChatMessageAdapter constructor makes a synthetic header ChattingMessage with id -1. It builds it from a Message_$Builder and a Message_Content$Builder, setting the content type to CT_NOTICE and the action to MA_CREATE. It also puts the activity's image in the image list and the activity's title in the text field. The protocol classes are moving to real nested types. Message_ now declares a static Builder class that extends Message.Builder<Message_>, and Message_Content and GetMsgPacket refer to Message_Content.ContentType, Message_Content.Action and Message.Datatype. Once that happens, the adapter's imports of the four dollar-named classes stop pointing at anything. I will import Message_ and Message_Content and write Message_.Builder, Message_Content.Builder, Message_Content.ContentType.CT_NOTICE and Message_Content.Action.MA_CREATE instead.

The fields I set stay the same. That matters because Message_Content's build rejects a builder when type or action is unset. Any other caller of the dollar names probably needs the same update, and I still have to check for them. A test should build the header message and confirm that its content has type CT_NOTICE, action MA_CREATE, the activity title as text and the activity image as the only image.